When a text overlay is applied to a photo and then text is applied a second time, the photo no longer sits centred in the square frame. A 320x240 photo should stay at rows 40..279 of a 320x320 frame, with all four quadrants whole. Each apply, including repeated ones, should keep the image centred.

Right now the centring offsets and the drag-and-pinch TouchListener are set up once, at the end of the setup code that blurs Utils.tempbitmap into the flSubMain background. After that, two other places swap in a new bitmap: the apply path that does `bitmap = Utils.tempbitmap` and sets ivImgPhoto, and the branch near the rotate handling. Neither one recomputes the offsets. The new bitmap can have a different size, so the old translation leaves the image shifted or cropped. The cause is probably that the rendered text result comes back at a different size from the original photo. I'll move the offset and listener setup into a private centreImage() method. The setup code will call it, and so will each place that reassigns bitmap. That is better than patching offsets at each call site, because the arithmetic stays in one spot. It also resets the drag state, which is what we want after content changes.

The test should run the text flow twice, since one apply may happen to look right. It should then sample pixels near the top and bottom edges (rows 41 and 278) and on either side of the midline (150 and 170). The red, blue, green and yellow quadrants must all still be where they belong in the frame bitmap.